In the STB catch-up player, the programme playlist row under the player does not line up with the player controls. It runs to the screen edges, and its cards are too wide to show a clean whole number per screen. The row should sit inside the controls' horizontal margins and show three full cards across the width.

StbCatchupPlayerPlaylistContent passes a Modifier with only top padding (value16dp) to StbSmartCatchupHorizontalRowContent, along with a card width of value320dp. The row therefore starts flush with the screen's left edge. The last visible card is probably cut off, which looks inconsistent with the controls above it. The fix is to add start and end padding of value40dp, matching what I take to be the controls' margin. Inside that, I shrink the card width to value278dp so three cards fill the remaining width. I put the padding on the modifier the row already receives rather than changing the shared row composable, because other callers probably rely on its current layout.

The value278dp dimension needs to exist in getAppDimens(), and I still need to confirm that. I'll add a comment explaining where the three-card figure comes from, since it silently depends on screen width, card spacing and the 40dp margins. The focusProperties enter and focusGroup chain stays as is. A screenshot test should pin down three fully visible cards aligned with the controls at the target resolution.